On the first visit to the AI photo picker, a tips overlay with a "Got it" button is supposed to cover the picker. There is no check that this button lies fully on a 1080×1920 screen or that tapping it dismisses the tips. Without one, users could get stuck behind the overlay. The AI box flow test should cover this.

The existing test in AIBoxEffectListActivityTest already checks the intent that opens AIPhotoSelector: the cartoon material, the AIBoxFirstOpenGallery flag set to true, and reselect set to false. It stops there, so nothing checks what the user actually sees on first open. I want to extend the same test rather than write a new one, because that intent is exactly the first-open case. I will build AIPhotoSelector from it with Robolectric, then measure and lay out the decor view at exactly 1080×1920. Robolectric can also give real sizes through screen qualifiers, as the effect screen test does, but this matches the layout check being added in the sticker library test.

The test should pin two things. First, phtoseletor_gotit has a non-zero height, and its bottom, taken from getLocationInWindow plus its height, is at or above 1920, so it is not pushed off-screen. Second, after performClick the button is no longer shown. That means the tips went away and the picker can be used. If either fails, the overlay layout or its dismiss handling in AIPhotoSelector probably needs a look.